When a delivery comes in as a zip, the packed result of a run is written beside the input under a name that can equal the input's own file name. The run then overwrites the delivered zip with its output, and the original delivery is lost. The output should still land beside the input, but when its name would collide with the input, it should get a distinct name (the base name followed by _pvm.zip). The delivered zip must stay untouched.

Right now pack builds the output file from the parent directory of the selected file and the given outputZipName. It then opens a FileOutputStream on that file straight away. For a plain text or XML input that is fine. Take a zip delivery called delivery.zip, though: the output name works out to delivery.zip as well, so the output stream truncates the very file we were asked to process. I'll resolve the selected file to its absolute form once, keep it as the input, and compare the intended zip with it. If they are equal, I switch to the same directory with FilenameUtils.getBaseName(outputZipName) plus "_pvm.zip". That gives delivery_pvm.zip.

I'd rather rename only on a collision than always append a suffix. That keeps the current names for ordinary deliveries, which the route tests expect, such as kanker.zip for kanker.xml. The comparison is File.equals on two absolute paths, so a differently-cased name on a case-insensitive file system or a symlinked path might still slip through; canonical paths would be stricter. The class Javadoc should mention the _pvm.zip naming. A test should run a zip route on delivery.zip and check two things: the result arrives as delivery_pvm.zip, and the input zip still holds its original entry unchanged.